The activities built on our shared base activity call the same framework features by several different names. Title setup is initTitle on some screens and initTitleBar on others. The loading indicator is hidden through hideLoading on some and dismissLoading on others. The scroll-sync and label calls on the room-status chart views differ from screen to screen, and so does the day-difference helper. The shared base class, the time utilities and the chart views now expose one consistent set of names. The room-status-by-date screen must be moved onto that set, so that it builds again and behaves exactly as it does today.

This screen shows room status by date. It loads its data by subscribing to a request and then calling showLoading. It overrides an empty initExtra hook and sets the title "房情表" and the back action in initTitleBar. When the views are set up, it labels the overflow cell on xView with setLabelText("超售") and links the main grid to the header and y-axis column with svMain.setSyncViews. The date picker, the previous/next handling and the "前N天" label all rely on TimeUtils.getDaysBetween.

The base class, TimeUtils and the chart views now use a single vocabulary, and the old names are probably gone, so this file no longer compiles. The sibling screens get the same treatment. RoomDetailRoomAct moves from initTitle, setLabel and bindSyncViews. ShopsAct and GoodsOrderDetailAct move from hideLoading. LodgingOrderAct moves from dismissLoading. On this screen the title setup moves to onPreViews, loading is shown with showProgress, the chart calls become addTitle and bindScrollViews, and every getDaysBetween becomes daysBetweenDates. I am renaming call sites rather than adding old-name aliases to the base class. Aliases would keep exactly the split we want to get rid of, and the next screen would copy whichever name it happened to see first.

I am dropping the empty initExtra override, but first I need to confirm the base class no longer declares it, or at least doesn't make it abstract. I also need to check where onPreViews runs in the base lifecycle. It writes to tvCenter and tvLeft, so it must run after the views are bound. The old initTitleBar presumably did.

The date arithmetic is the part that can break quietly. daysBetweenDates must keep getDaysBetween's argument order, sign and rounding. Several checks depend on them. The button is disabled and greyed when the selected day equals today (== 0). The label is capped to 7 when the value is >= 7 or <= 0. Stepping back is allowed only when the day seven days earlier is >= 0 from now, and otherwise it clamps to today. If the new helper counted the other way round or truncated partial days differently, the button state and the label would flip without any error. I will compare the two implementations before relying on them. TimeUtils.format and addDays stay as they are.

Tests should pin down the following. With today selected, the previous button is disabled and grey. A selection 3 days ahead gives the label 前3天, and one 10 days ahead gives 前7天. Stepping back from 3 days ahead lands on today. Opening the screen still shows the loading indicator and the title. Scrolling the main grid still moves the header and the y-axis column, and the overflow cell still reads 超售.